The preference delegate's in-memory cache is not safe when several threads read, write or reset preferences at the same time. Concurrent access can corrupt the map, return stale values, or let a reset race with a write. Cache access should be thread-safe, so that preferences behave consistently no matter which thread touches them.

Right now `getValue` checks `cache.containsKey(key)` and then reads `cache[key]!!` as two separate steps. On a miss it loads from JSON with the default and stores the result. `setValue` puts the new value in the cache and then calls `setValueAsJson`. `resetCache` clears the map. None of these are coordinated. If `resetCache` runs between the `containsKey` check and the read, the `!!` can throw. Two threads that miss at once may both load and store. A reset can also interleave with a write, so the cache and the file disagree. Depending on the map type, unsynchronized mutation can probably also damage the map itself.

I'll guard every operation with `synchronized(cache)`. A concurrent map alone would not make check-then-read or load-then-store atomic, and it would not keep the cache update and the JSON write together. Holding the lock across `setValueAsJson` serializes writers, and it should be cheap if apply() persists asynchronously. The sibling manager elsewhere needs the same treatment. A test should hammer get, set and reset from several threads and assert there are no exceptions and that a read never returns a value nobody wrote.